The Option class used by the company selection panel has misleading property names. "enabled" actually means whether a company is selected, and "count" holds the company's id code. Readers of CompanyPanel misinterpret the table columns. The names should say what the values are.

Today Option has three properties: enabled, count and label. CompanyPanel fills them from a query. It sets enabled from AppState.instance.containsCode(companyId) and puts the company id itself into count. Then it writes isEnabled() and getCount() into columns 0 and 1 of the company table. So "enabled" is really a checkbox selection state, and "count" is not a count at all but a code. I want to rename the fields and accessors to selected/isSelected/setSelected and code/getCode/setCode. Changing call sites to fit the current names would keep the confusion. A new class would be overkill for a plain holder. The stray semicolon after the class body goes too.

Because the accessors change, every caller has to move with them. CompanyPanel is one, and any other users of Option in app.wizard still need a look. While there, the cast in the table-fill loop looks redundant, which probably means getCompanies() is already typed. A setCompanySelector-to-setCompanyPanel rename on the search frame rides along. Behaviour should stay identical. A test should check that a loaded company's selected flag matches containsCode and that its code equals the parsed id.